The view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they clutter every onCreate and ViewHolder constructor. PumpInfoActivity is one of the affected screens, with casts on its toolbar, text views, image, rating arc and floating buttons. The casts should be dropped everywhere so warnings go down and the code reads cleaner. Behaviour must stay exactly as it is now.

In PumpInfoActivity.onCreate, most widgets are fetched with findViewById and then cast by hand. That covers the Toolbar from R.id.toolbarinfo, the ImageView backdrop, the five info TextViews, the ArcRating and the four FloatingActionButtons (fab, fabmap, fabcall, favbtn). A few lines in the same method already skip the cast, namely likebtn, lvservice and tvrate. So the file is inconsistent, and the casts are the leftover old style.

The casts are redundant because findViewById is generic. It returns T extends View, and the target type is inferred from the field or local it is assigned to. Removing the cast changes nothing at runtime. Both forms end in the same checkcast, so a wrong layout type still fails at the same assignment. I am not trying to add type checking. I only want to remove the noise. I considered switching to view binding, which would give stronger guarantees, but that would mean build changes and touching every layout reference. That is far beyond a warning cleanup.

The edge case to watch is a place where nothing tells the compiler the type, such as a call result passed straight into a method or chained with a member call. Dropping the cast there would break inference or pick View. Here every lookup assigns to a typed field or local, so it is fine. Then there is the ArcRating field, which is a custom view. Inference works as long as that class extends View, which it probably does, since the cast compiled before. The same cleanup belongs in the sibling files: LocationObjAdapter's ViewHolder and header holder (view.findViewById on the item view), OndwayActivity, StationsActivity, NewStationActivity and NewMainActivity. Any other classes still carrying these casts need a look too.

There is nothing new for a test to pin down beyond what the change preserves. The project must still compile, and each screen must still inflate and wire its click listeners. A quick smoke launch of PumpInfoActivity with a valid intent should confirm the fabs, the toolbar and the text fields still bind. An instrumentation test that opens each activity would catch a mistyped field. A clean lint run should show the redundant-cast warnings gone.